The base view method named showToast actually opens a Material alert dialog with an OK button, not a toast. Its commands are already tagged "showMessageDialog". The misleading name confuses readers and call sites, so the method should be called showMessageDialog everywhere it is declared, overridden or invoked.

Today the ColorConfigView state class overrides showToast. That override queues a ShowMessageDialogCommand tagged "showMessageDialog" under OneExecutionStateStrategy, then calls showToast on each attached view. The command's apply also calls showToast. In BaseActivity, showToast builds a MaterialAlertDialogBuilder dialog with an OK button. So the command class and tag describe the behaviour, and only the method name is wrong. Two other state classes carry comments that point out this mismatch.

I'm renaming the method rather than changing what it does, because the dialog is the intended behaviour. The interface method probably lives in BaseView, and renaming it there forces every state class (ColorConfigView, ComposerPageView, TunerPopupView, HomeContainerView, ShareAcceptItemDialogView, MetronomePopupView, LantatoPeopleListView, SharingFilterPopupView), BaseActivity and any presenter callers to follow. The compiler will catch any I miss. I'll also reword the KDoc that describes the old mismatch. A test should check that calling showMessageDialog while detached queues a single one-shot command, and that attaching a view delivers showMessageDialog with the same resource id.